In the e-fence editor (EfenceDetialActivity), tapping the map's location button starts waiting for a location fix. If the user leaves the editor before that fix arrives, the screen keeps its location listener registered and the Google API client stays connected after the activity is gone. That leaks the destroyed screen, keeps location work running for nothing, and could deliver a fix to a dead activity. Leaving the editor should stop any pending location request and release the location client. This should be covered by a test.

The editor implements the location callback itself and, when the location button is pressed, asks the fused location API for updates through mGoogleApiClient. I know of no teardown path that undoes this. Once the activity is destroyed, its listener stays registered with the location manager and the client stays connected. The device screen underneath has its own listener for the track tab. So the cleanup has to remove only this activity's registration and must not clear location updates globally.

I'll override onDestroy. After calling super, if mGoogleApiClient exists, I call removeLocationUpdates with this activity as the listener when it is connected, then disconnect. I keep the isConnected check because removing updates on a client that isn't connected probably throws. The client can also still be connecting when the user leaves, so I disconnect whenever the client is non-null, not only when it is connected. onDestroy seems the right hook, not onPause: the location button's request should survive a brief pause, and the concern here is the activity going away for good. The same kind of housekeeping applies elsewhere in this file. mDbxMarkers is iterated and each marker removed but the list is never emptied, so I'll clear it too.

The test opens the fence list, goes to the editor, and records how many listeners the shadow LocationManager already holds, since the device screen's one must stay. It clicks map_location_iv and asserts that the count went up. It then takes mGoogleApiClient by reflection and runs pause, stop, destroy. It asserts the count is back to the baseline and the client is no longer connected.